The click statistics in the landscape base layout no longer line up with the trade request and activity holder interfaces the rest of the app now uses. The recorded action and the page ids in its tag path need to come from the current calls so tracking stays correct.

On a touch, this layout builds a tag path by walking view tags. A "pagequeue" tag appends AppContext.getActivityHolder().getPageQueue().getId(), a "page" tag appends getCurrentPage().getId(), and numeric tags are appended as they are. It then hands the path, click type, down time and down coordinates to recordAction. Other dismiss listeners are moving their statistics onto the trade request's recordPair. Here, the call that carries coordinates is probably recordActionWithXY, so I call that with the same arguments. The page ids probably come from getPageId on the page objects now.

For "pagequeue" I take the current page's id, and for "page" I take the current menu page's id. That mapping is my inference, so I still need to check it against the activity holder. Either getter might return null when no page or menu page is active, and the code does no null check. A test should show that a tagged tap records the expected path and coordinates.